In the village notice list, paging breaks when loading the next page fails. If the request for the next page errors (the server is down or the connection drops), the user sees a toast. But when they scroll to the end again, that page's posts never show up, so part of the village's notices is silently skipped. The failed page should be requested again the next time the user reaches the end of the list, so that every post can still be reached once the server recovers.

The list's scroll listener asks for the next page when scrolling goes idle with the last row visible. A failure ends in a toast. My guess is that the page number, or whatever marks where the next request starts, is moved forward before the response arrives, or is moved forward no matter how the request ends. The next request then starts one page too far, and the failed page's posts are lost for good. I still need to check in VillageActivity where that counter changes. The fix should be to advance it only when a page has actually loaded. Rolling it back in the error path would also work, but it is easier to get wrong if the success and error callbacks ever overlap.

The same applies to any "loading" or "no more data" flag. A failed load must not leave the list thinking a request is still running, and it must not mark the list as finished. If it did, the second scroll would do nothing. For the test, the failure is an IOException thrown from the route, not an error body. That covers the transport-failure path. An error body may go through another callback, and that callback deserves the same look.

The test needs more posts than fit on the first page. With 23 posts, the first load gives 20 rows. I select row 19, wait until it is the last visible row, and swap the cwmessage route in the stub server's route map for one that throws. I fire SCROLL_STATE_IDLE and wait for the toast, then put the route back. Firing idle again must bring the count to 23, and the last row must be "通知1", the oldest post. That proves the retried page is the one that failed, not the page after it.